The font editing controls are moving out of the old font editor dialog into a new panel. The font-name listener still points at the dialog's name text field and its apply method. It needs to update the selected font from the panel's font family combo and refresh the panel's preview, so editing a font name keeps working there.

Right now StringPropertyListener holds a FontEditorDialog. On selection, if a font is selected, it sets that font's name from fontNameText and then calls applyFont. The panel that now hosts the font controls, NumericPanel, does not offer those names. It has a fontCombo for the family and an updatePreviewFont method for redrawing the preview. So I retarget the owner type and constructor to NumericPanel, read the text from fontCombo, and call updatePreviewFont. I keep the null check on selectedFont. I leave the parameter name fontEditorDialog as it is, even though it is now unclear.

The new family listeners on the panel trim the text and unset the name when it is empty. This listener still wraps the raw text, so whitespace or an empty value becomes a name. I'm not changing that here. The sibling listeners ListSelectionAdapter and TextPropertyListener need the same owner retyping, and encoding moves to setPdfEncoding. A test should check that a selection sets the font name to the combo text and refreshes the preview, and that nothing happens when no font is selected.